The merchant-grouped inquiry list is typed against the wrong bean. Each entry it receives is a merchant's quotation (store, area type, quotation items), not an accessory view. setData should take the merchant quotation type so that callers can pass the inquiry detail's merchant quotations directly and the code type-checks.

Today setData in InquiryByMerchantListFragment takes a list of InquiryDetailBean.AccessoryView. It walks the list, treats each element as a merchant, skips any whose getQuotationItems() is null or empty, and opens a new header when the merchant's area type changes from the last one, starting from MerchantAreaTypeEnum.None. The element is really a merchant quotation, so AccessoryView is the wrong type here. The fix is to change the parameter and the loop variable to InquiryDetailBean.MerchantQuotation. I need to check that it exposes getQuotationItems() and the merchant and area fields the body reads. I'll leave the loop variable named accessoryView so the body stays untouched, even though the name is now misleading.

Callers of setData probably have to pass the merchant quotation list, so I need to look at each call site. This sits alongside wider typing cleanups elsewhere, such as BaseItemViewModel lists and wildcard getAllData results. A test should confirm three things: merchants with an empty or null quotation list produce no rows, headers appear only when the area type changes, and the first merchant whose type is not None opens one.